The media control item in the sidebar is hard to read and its comments are wrong. Its key handling compares against bare numbers (2, 5 and 8), and the comments describe actions such as "flush", "reset", "close", "lock" and "unlock", which the code does not perform. The code really calls play, pause, previous, next, rewind and fast-forward on the media control. Anyone maintaining it has to work out what the numbers and play-state values mean. I want the key handling and comments to state plainly which directional or fire action does what. Behaviour must stay exactly as it is.

In this item, key handling runs through getGameAction, and the result is compared with literal integers. In longAction, onKeyReleased and the key-pressed path, a 2 starts a rewind and a 5 starts a fast-forward. A held key of either kind sets keyHeld. In handleKey, an 8 toggles between play and pause. The shortAction helper takes a parameter named keyCode but tests it against 2 and 5. On both branches it calls play when the state is 0 or 2, and then it moves to the previous or next track. The MIDP game action constants are Canvas.LEFT = 2, Canvas.RIGHT = 5 and Canvas.FIRE = 8. So the literals already mean left, right and fire. Nothing in the code says so.

The comments make this worse. They speak of "flags" and describe keys 2 and 5 as calling flush and reset, or as locking and unlocking. They say states 0 or 2 "close" and state 1 "opens". None of that matches the calls that follow, which are play, pause, rewind, fastForward and the previous/next skips. The comments look like they were written against some other meaning of the numbers. A reader who trusts them will misread the control flow.

My fix is to import javax.microedition.lcdui.Canvas and use Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE in place of the literals everywhere a game action is compared. Because the constants have the same values, the compiled comparisons are identical and behaviour does not change. I considered adding private named constants in this class. Referring to Canvas directly is better, because getGameAction is specified to return exactly those values. A second set of names could drift out of step with them.

I also rename the shortAction parameter to gameAction. The body already compares it with game-action values, and the current name suggests a raw key code. Before I rely on that name, I still need to check the callers of shortAction. I need to confirm they pass the result of getGameAction and not the raw key code. If a caller passes a raw code, the rename would be misleading and the 2 and 5 comparisons would be a separate issue. Either way, the comparison values stay the same, so the rename alone changes nothing at runtime.

I rewrite the comments in terms of play states rather than "flags". States 3 and 4 are seeking, and any key in those states calls play first to end the seek. States 5 and 6 are skipping. State 1 shows the play image, and every other state shows pause. Fire plays from state 0 or 2 and pauses from state 1. The play-state numbers themselves I leave as literals, because they come from mediaControl.getPlayState(). Naming them belongs with whatever defines that API, and this class does not define it.

A test should pin down that behaviour is unchanged. With the play state at 0, a fire key should call play. With the play state at 1, fire should call pause. In a seeking state, any key should call play first. A short left or right press should go to previous or next, and should call play first when the state is 0 or 2. A held left or right should start rewind or fast-forward and set keyHeld, and releasing it should end the seek. Any other game action, such as up or down, should trigger none of these.